When an edit model that has an image is applied, the history phrase does not show that image. It only shows the model's waiting text. States that define an image, given as a path into the app's assets, should show it in the current phrase of the most recently set up history. States without an image, or whose image cannot be found, should leave the phrase unchanged.

Right now applyModelImage ignores model.getImage() completely. It calls ViewUtil.showWaitingText with historyVisible and the wait phrase, so the image a state carries never appears. I want ViewUtil to take the image path, open it from the context's assets, decode it with BitmapFactory.decodeStream and put the bitmap into the ImageView with id currentPhrase inside the stored container. The container is the history group set up last. Putting the work in ViewUtil keeps asset access and view lookup next to the other history-view helpers, so the caller does not reach into the layout itself.

There are several edge cases. An empty or null path, or a null container, should return without doing anything. The stream must be closed in a finally block even if decoding throws. An IOException from a missing asset should be swallowed so the phrase stays as it was. A test should check three things: a valid asset sets a bitmap on currentPhrase, a missing asset leaves the existing drawable alone, and an empty image is a no-op. Whether a null result from decodeStream on a corrupt file should clear the view still needs a decision.